The action menu and related screens need more configuration switches than the app config offers today. Several features cannot be turned on or off: catch-up, live restart, trailers, watchlist, the library, the series quick action menu, social sharing, the guest-mode sign-in button, season recording, SVOD rental, and the TVOD rental validity label. The menu also needs to know whether the household has a recorder, whether series get a combined watchlist action, whether the app runs in guest mode, and the current deep-link state and promotion id. Each of these should be readable and settable in one place, with defaults that keep today's behaviour.

The config class today holds a run of public static boolean quirks, such as quirks_disableBottomBarScrolling and quirks_disableChannelNumbers, all false by default. It has nothing the ported action-menu code can ask about catch-up, live restart, trailers, watchlist, library, social share, season recording, or SVOD rent. It also has no notion of a DVR in the household, guest mode, deep linking, or a promotion id. The reworked action menu, the booking calls in LibraryUtils and the purchase and upsell paths in the content view probably read these values, so without them the code does not compile.

I follow the existing pattern. Each new quirk is a public static boolean that defaults to false, so no feature changes unless someone flips it. Two settings default differently on purpose. hasDvrInHousehold is true, because the back end keeps its recording planner. enableSeriesWatchlist is false, which keeps separate add and remove actions. Guest mode is a private static behind a getter with no setter, because this client always starts signed in. Deep linking and the promotion id are runtime state rather than configuration, so they get a getter and a setter each. The promotion id starts as an empty string, not null, so callers can compare against it without a null check.

Next I need to check that every caller uses these exact names, including the snake_case quirks_enable_season_recording and quirks_enable_svod_rent. A test should pin down the defaults: every new quirk false, hasDvrInHousehold true, isGuestMode false, getIsDeepLinking false, and getPromotionId returning "". It should also check that the two setters round-trip their values.